The background runnables that call back into screens hold their activity in a field named `a`. Card binding is one of these. The single-letter name makes the code harder to read and search. They should say plainly that the reference is the activity they report to, with no change in behaviour.

BindCardRunnable keeps a UserBindCardActivity in a final field called `a` and takes a constructor parameter of the same name. Its request listener uses that reference twice: onReceive sends UserBindCardHandler.BOUND to the activity's handler, and onError sends FAILED with the message. The sibling runnables for updating cards, the camera token and login follow the same `a` pattern, so I am renaming it to `activity` in all of them together rather than one class at a time. That keeps the naming consistent. A broader refactor, such as a shared base class holding the activity, would touch structure and not just naming.

This is purely a rename inside the class. The field stays private and final, so no outside code reads it. Constructor callers pass by position, which means they are unaffected. The messages sent and their arguments stay identical. I don't think a new test is needed. The existing behaviour, BOUND on success and FAILED carrying the error text, should still hold, and compiling the project confirms no stray `a` references remain.